When a text scale factor (indx_w) is set and a widget has no stored text size, the text grows on every reload because the size already scaled is scaled again. Each reload should apply the scale once to the stored size or the default.

In claswidget2 and claswidget3 the load reads settings.getInt(pref+"shr", shr), multiplies by gp.indx_w and writes the result back into the static shr. When no size is stored, the fallback is shr itself, which already holds the value scaled on the last load. So with indx_w 1.5 the size goes 40, then 60, then 90, and so on. I'll make the fallback the constant default of 40. That way a stored 40, or no stored value at all, gives 60 each time. A separate unscaled field would also work, but it means more state for no gain. claswidget probably already handles this. The test expects 37 from it, so I still need to check its default and the (int) truncation.

The test sets indx_w to 1.5 in "setings". It places all three widgets and idles so the first load runs. Then it resets gp.loadd, loadd2 and loadd3 so that a second update really reloads. After that it asserts 37, 60 and 60. gp.indx_w is shared static state, so the phone setup must reset it to 1. Otherwise it would leak into other tests.